The attachment service no longer builds against the current storage and connection APIs. The attachment record now holds its key material as raw bytes, not a Base64 string, and may be null. Its thumbnail field also expects bytes. The conversation item repository no longer has an attachment-specific update. The connection controller now reports connectivity through a method call rather than a property. Thumbnail creation, attachment downloads with their status updates, and the auto-download connectivity check all need to work again with these APIs, without any change in what users see.

Today the attachment service assumes the older shape of the stored attachment. When it builds a thumbnail, it decodes `attachment.keyMaterial` from Base64 before passing it to `getDecryptedFile` for videos or to `decryptFile` for images. It stores the encoded bitmap string from `CsgMediaUtils.encodeBitmap` directly into `attachment.thumbnail`. The download path writes each status change (DOWNLOADING, then DOWNLOADED, or EXPIRED / SERVER on failure) through `conversationItems.updateAttachment`. The auto-download decision reads `isConnected` as a property on `ConnectionControllerImpl`. None of these match the current storage and connection layer.

The cause is a change in the underlying types, not a logic bug. Key material is now held as bytes, so the Base64 decode step is no longer needed. The field is nullable, though, and the decrypt functions take a non-null key. I'll assert it with `!!`, as the other callers in media operations, the audio loader, the export command and the attachment view activity do. I could have added a null guard that skips the thumbnail. But an attachment with a path and no key is probably a broken record, and failing loudly matches how the rest of the code base treats it. The thumbnail is now a byte field. `encodeBitmap` still returns a Base64 string, so I decode that string into bytes rather than write a second bitmap encoder. That keeps the compression and format identical to before.

For persistence, the repository now offers one `update` for every conversation item type, so all three download-state writes go through `update(attachment)`. The ordering stays as it is. DOWNLOADING is stored before the vault transfer, so `deleteAttachment` can still see it and cancel the request. On success, `createThumbnail` runs before the status is set to DOWNLOADED, so a single update persists both the thumbnail and the new status. `isConnected` becomes `isConnected()` in the ALWAYS branch. The WIFI branch and the fallback to false are unchanged.

Edge cases: a null `keyMaterial` on an image or video now throws where it reaches the decrypt call. A null result from decryption still yields no thumbnail, so `attachment.thumbnail` is left untouched. Other callers must change in step: media operations, the send job, the export command, the audio loader and the attachment view activity all drop the Base64 decode or switch to the method call. The outgoing item factory also needs a look, because it copies `thumbnail` and `keyMaterial` between records and should now be copying bytes.

A test should pin down a few things. After a successful download, the stored thumbnail bytes decode back to a bitmap. The statuses pass through DOWNLOADING to DOWNLOADED, or to EXPIRED or SERVER when the vault reports those results, and each is persisted via `update`. With the ALWAYS option, auto-download follows `isConnected()`.